The record structs in the protocol layer (KeyedTimestamp, ObjectHolder2, SingleObjectRecord, ObjectStringRecord, ObjectIntRecord, ObjectStringIntRecord, KeyValueArrayRecord, RangeRecord) still type their `target` field as SessionInfo2. The protocol2 package now uses a different struct for this value. These records need to carry that struct so the codebase stays consistent and callers can pass what they actually hold.

Each of these records holds a `target` of type SessionInfo2, and each keeps a static `defaultTarget` sample that `readFrom` hands to `readStruct` at tag 0. The cast on the result is also to SessionInfo2. The protocol2 package now offers ClientContext in its place, so the field type, the constructor parameter, the static sample and the cast all move to ClientContext. In KeyedTimestamp the import changes as well. I am changing the type in place rather than adding a second field or an adapter. A second field would need a new tag, and the KeyedTimestamp comment warns that tag 1 is unused and must not be reused without checking the peer.

Tags and required flags stay as they are. ObjectStringIntRecord still requires tag 0, and the other records keep target optional. Other code probably still builds these records with SessionInfo2 values, and those call sites need a look. Whether ClientContext encodes the same fields as SessionInfo2 also needs checking against the peer. Tests should round-trip each record with a populated ClientContext. They should also cover decoding a message that has no tag 0, where `readStruct` is handed the shared ClientContext sample.